The hourly sub-view on the home screen still imports settings events, unit preferences and the image loader from their old package locations. It also calls the old "show hourly detail" callback name. It needs to follow the reorganised package layout and the renamed home callback so the home screen compiles and the "more" button still opens the hourly screen.

HourlySubView pulls SettingsEvent and SettingsEventType from the settings.events package, UnitSettings from settings.preferences, and ImageLoader from visuals. The project is moving these classes into common.events, data.prefs and utils. The sibling sub-views (NowSubView, NowExtraInfoSubView) and HourlyPresenter are being pointed at those new homes too. The click handler on R.id.rl_more calls listener.showHourlyDetail(), and the home callback interface probably now names this openHourly. Either way, the view won't compile until both the imports and the call are updated.

I'll repoint the four imports and switch the call to openHourly, keeping the null check on listener. I'm not adding a shim in the old packages, because every consumer is being moved anyway. I still need to check whether this view calls any renamed ImageLoader or WeatherIconHelper methods, such as loadImage becoming load, and whether HomeCallback's other implementers are updated. A test should confirm that tapping the more button with a listener set triggers openHourly exactly once.